The review row composable for paged product comments does not build against the public Compose libraries. Its signature types the item-state parameter with `androidx.compose.runtime.c0_2`, and the card's container colour comes from `androidx.compose.ui.graphics.u.d`. Neither is a recognisable public Compose name, so the row cannot be compiled or maintained alongside the rest of the UI. The same kind of cleanup is happening in neighbouring files. Each review row should keep its current look and behaviour: a white card with the same corner shape and the same per-item state handling.

Right now `ReviewItemContent` looks up `pagingItems[index]` and returns early when that page is not loaded yet. Otherwise it wraps `ProductCommentItem` in a `Card` with rounded top corners and rounded bottom corners. It passes all the state holders straight through: `pendingState`, `itemState`, `indexState`, `likeState` and `clickState`. Two names in the file are opaque and do not map to any documented Compose type: the `itemState` parameter type `c0_2`, and the colour `u.d`. The `MutableState<Int>` and `MutableState<Boolean>` parameters beside them already use proper types, so only these two spots are odd.

In a sibling file, a `valueState` parameter of the same unclear `c0_2` type is being retyped to `MutableIntState`. I'll follow that mapping for `itemState` so the two stay consistent. I'll keep `itemState` an int-specialised state rather than widening it to `MutableState<Int>`. Widening would change what callers must pass and could force boxing. For the card colour, the nearby customer screen's card uses `Color.White` as its container colour. The unclear `u.d` is probably that same constant, and a white card matches the intended look. I will use the fully qualified `androidx.compose.ui.graphics.Color.White`, since this signature already spells types out in full.

`ProductCommentItem` receives `itemState` unchanged, so its matching parameter must accept `MutableIntState`. That function and the callers of `ReviewItemContent` still need a look, to confirm they create the state with something like `mutableIntStateOf`. The null-item early return and the corner shapes stay as they are. A check should confirm that the file compiles. It should also confirm that a loaded review row renders a white card whose top and bottom corner radii are unchanged, and that an unloaded index still emits nothing.